Store distances under a kilometre display wrongly. A store about 30 m away shows "0公里" instead of a meter value. Anything below 1000 m should read in meters, e.g. "30米", so that nearby stores in the list show a useful distance.

In MapUtils.formatDistance the distance is divided by 1000 and the kilometer branch runs whenever that quotient is above 0. Any positive distance therefore lands there. A value of 30 becomes 0.03, formatOneDecimal rounds it to "0.0", the ".0" trim applies, and the user sees "0公里". Only an exact 0 ever reaches the meter branch. The doc comment even records this behaviour.

The fix is to make the kilometer branch require a quotient of at least 1, so the 1000 m boundary itself still shows as "1公里". Everything smaller then falls through to the existing meter formatting. I also rewrite the comment to describe the new split and give "30米" as the example. A test should render a store row roughly 33 m from the device and check that the distance text comes out in meters, around "33.4米", not as zero kilometres.